Opening a job in the job editor is unreliable. Sometimes the "opening job" progress tracker never closes, or the open completes but the task table, clinical data view, init-task label and action states still show the job that was there before. Starting a new job has a similar problem: the title and init file are cleared, but the clinical data view keeps showing the previous job. After an open finishes, the editor should always reflect the opened job and the tracker should close. A fresh job should start with a clean clinical data view.

In startCDVStatus I create a CDVSetup thread and start it before I assign and start the ShowCDVStatus poller in the showCDVStatus field. On its success path, CDVSetup calls showCDVStatus.done() when it finishes. If the setup is quick, it can reach done() before the field holds the new poller. It then hits null or the poller of an earlier open. The new poller then keeps running until the user cancels it. The doc comment even describes this ordering as "assigned after". The fix is to assign and start the poller first and only then start CDVSetup, and to update the comment to say the field is set before the start and why.

The second problem is that CDVSetup refreshes Swing state from its own thread: taskTableModel.fireTableDataChanged(), setClinicalDataView(), setInitTaskLabel() and setActions(). Besides touching components off the event thread, this races with the Open action that started the thread. That action is still running on the event thread and refreshes the same fields for the job being stopped. If the background refresh runs first, the Open action's later refresh overwrites it with stale state. I will wrap those four calls in SwingUtilities.invokeAndWait. The runnable then queues behind the Open action, so the new job's refresh wins. I use invokeAndWait rather than invokeLater so that showCDVStatus.done() still runs only after the UI is updated. invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding code probably already catches exceptions, because the comment there refers to an exception path, but I need to confirm it compiles and that such a failure ends on the same path as today. Nothing changes for the null-result and exception paths: as before, the poller keeps running until cancelled.

For the new-job reset, I will call setClinicalDataView() next to the clearing of txtInitFile. This way the view matches the empty job instead of keeping the old one.

Tests should open a job and check that, once the tracker closes, the task table, clinical data view, init label and actions match that job, even when the setup finishes immediately. They should also check that the tracker closes rather than hanging, and that a new job after an opened one shows an empty clinical data view.